When the village category list request comes back refused by the server, or with an empty result, the category screen just shows an empty content view with no message and no way to try again. It should show the error page with the server's message and its retry, so users can reload the categories.

Right now getCategory in VillageCategoryPresenter calls showLoading, and onNext only acts when apiResponse.isSuccess() is true and the result map is non-null and non-empty. Any other response is silently ignored. onCompleted then calls showContent unconditionally, so a refused response such as a 500000 code with an empty result ends on a blank content page. The error page, whose retry button reloads, is only reached through onError, which covers transport failures and not business-level refusals.

I'll treat a failed or empty response as an error inside onNext. After showCategoryList I return early. Otherwise I call showError with apiResponse.getMsg(). Because onCompleted still fires afterwards and would otherwise replace the error with showContent, I'll keep a failed flag in the subscriber and skip showContent when it is set. A test should stub the category endpoint with a refused response, check that the error page appears, then reset the stub, click retry, and confirm a category such as 粮油 is shown.